Tests that open the home screen end while its network requests (registration, status, sample projects) may still be running. Those late requests then report to a main looper that is gone and keep the shared queue busy for the tests that follow. Each such test should let its home screen's requests finish before it ends.

The launcher test drives first start through consent, the tutorial and into the bound home screen, then checks the media picker intent and returns. Binding the home screen fires its registration, status and sample-projects requests through the shared network queue, and nothing waits for them. EditorProjects already has awaitNetworkQueue, which enqueues a marker task behind whatever is queued and waits for it. Its doc comment describes exactly this failure: a request still running when a test ends reports to a dead main looper and blocks later tests. The method is package-private, so it has to become public for tests in other packages.

I would reuse that helper rather than write a second drain in each test. The call goes at the very end of the test, after the assertions, while this test's looper still exists. Because the helper throws InterruptedException, the test method needs a throws clause. The other tests that reach the home screen (tutorial, projects, debug panel, web store, sample projects) get the same final call. The thing to pin down is that tests run after these no longer see leftover requests.